Turning on the store's pre-order filter through the add-to-store hint is not enough by itself. Saving any other store setting afterwards, such as the default shipping method, must not switch the filter back off. Once the filter is on, adding a pre-sale item again should go straight to the add-to-store page with no second hint. That page should offer only the sizes that are in stock and leave out sold-out ones. Users who opted into the filter expect it to stay on and to shape what they add.

The store test now checks one thing. A user taps Add to store on a pre-sale page, ticks the check-all box in the AddStoreHintPopupWindow and confirms. The test waits for the add-to-store page, then polls the site-config endpoint until filter_preorder_bookable_tip reads 1. That stops at the moment the filter is set. Nothing checks that the filter survives later settings saves, or that the app honours it on the next add.

The likely risk is that the settings screen writes the whole site-config when one field changes, probably from a stale copy of the values. Choosing a default shipping method could then send the old filter value and quietly reset it. The add flow might also keep showing the hint, or keep offering sold-out variants, even with the filter on. I need to confirm how the settings save and the add page read the flag, and fix whichever part drops it. Those fixes are in other files, so the test has to cover both ends.

I extend the existing test instead of writing a new one, because the filter is already turned on at that point. To avoid repeating the site-config call, I wrap it in a small local config() function. After the filter holds, the test opens SwDropshippingActivity and waits for tvStoreName to be filled. It taps ivDropShipSet and follows to the settings screen, waiting until tvShippingMethod reads "Express Shipping". It taps rlDefaultShipping to open the DefaultShippingPopupWindow, picks rlMultipleColors and confirms with tvOk. I wait for the server to report default_shipping_method as "0", so I know the save really landed. Only then do I assert that filter_preorder_bookable_tip is still 1. Checking before the save lands would pass even if the bug were there.

Next the test opens page 1003 again and taps llAddStore. While waiting for the add page, it asserts on every poll that no AddStoreHintPopupWindow has appeared. A hint that flashes up briefly before the page opens still fails the test. It finds the "Knit Sweater Dress" row in srvGoods through Shop.row. The fixture data has size M sold out, so tvSize should read "S, L" and tvVariants "2 Variants>". I compare both values in one list so a failure shows both at once.

The test needs an import for DefaultShippingPopupWindow, and it reuses AccountTest.popup, tap, page and shows. I should check that the layout ids I rely on exist in the settings and popup layouts. I also need to confirm that rlMultipleColors really maps to standard shipping, "0", in that popup. The odd name of that id is unclear.